Several places in the app hard-code the same string values: event bundle keys, post-action names, server error codes, the default username and the Twitter address. In this fragment the Twitter share opens a URL written inline. These should live in one shared place so the sending and receiving sides cannot drift apart silently.

In FragmentTopBarDetails, openTweeterWebView builds its share link from a local string holding the Twitter address. It then adds the message as the "status" query parameter through Uri.buildUpon and opens it with an ACTION_VIEW intent. The address is one of many scattered literals. Elsewhere, event handlers read bundle keys such as "CURRENCY" and "HOTEL" by hand, and login code compares against error codes written inline. A typo on either side fails quietly. I am moving these values into the shared Const class, plus an EventParams holder for the event keys, so each value is defined once.

Here the only change is to import Const and point twitUrl at Const.TWITTER_URL. The Uri building and the intent stay the same. The constant has to keep exactly the address used now, so the target stays the same. A test should check that the built Uri has the Twitter address as its base and the encoded message, newline included, as the status parameter.